For frequency analysis projects, the summary panel shows the wrong start and end times for a point and variant. Both come from the wrong fields of the matching analysis element, not its own dates. The summary should report that element's actual start and end dates so printed and displayed results match the analysis.

Two accessors in SummaryPanel2 return a LocalDateTime for the start and end of the summarized period. For a ComputeType.FREQUENCY_ANALYSIS project they look up the element with findElementByPair(pointName, variant). The start accessor then calls getSettings() and the end accessor calls getTimeWindow(). Neither of these is the element's own date. For other project types they return the start and end of project.getTimeWindow(), and that branch is fine and stays as it is.

The fix is to read the element's start date and end date directly in the frequency analysis branch of each accessor. I considered pulling start and end out of some window object on the element, but that would repeat the mismatch the current calls already show. The element already gives the dates as fields, so it is clearer to ask for them by name. One edge case: findElementByPair may return null when no element matches, and these lines do not guard against that. I will probably leave it unchanged, but it needs a look. A test should build a frequency analysis with a known element and check that both accessors return that element's start and end dates. A second test should check that non-frequency projects still return the time window's start and end.